When the gesture screen opens in "check" mode (gesture login), the toolbar should show the 手势登录 title with no back icon. Today that is done by passing 0 as the icon resource to the toolbar setup. This hack should be replaced with an explicit way of hiding the back button.

Right now the activity always calls ToolBarUtils.setToolBar with R.mipmap.ic_back. Then, if gesture_set_mode equals "check", it calls setToolBar a second time with icon 0 and sets the title to 手势登录. Passing 0 as a resource id to mean "no icon" is fragile. It depends on how setToolBar treats a zero id, which I still need to check, and it redoes the whole toolbar setup just to remove the navigation icon.

The class already calls ToolBarUtils.setBackVisible(this, mToolBar, true) in one branch above. So in the check branch I'll call setBackVisible with false instead of the second setToolBar. That keeps the toolbar setup done once and states the intent directly. The order still matters. The hide must come after the unconditional setToolBar call, or ic_back would come back, and the comments should say so.

I need to confirm that setBackVisible(false) really clears the navigation icon after setToolBar has set it, and that it doesn't reset the title. A test should check that check mode shows no back icon and the 手势登录 title, and that the other modes still show ic_back.